The article pager cannot use ArticlePagerItem. It is written as a class that takes a Composer and a LazyItemScope by hand, so it is left out of the build, and ArticlePager keeps a full inline copy of the page body. The page body should be one ordinary composable that ArticlePager calls for each page. It should show the same native, web or error content, without the duplicated code.

Today ArticlePagerItem is a class that implements Function3<LazyItemScope?, Composer?, Int, Unit>. Its @Composable invoke takes the composer and a changed flag as explicit parameters, which the Compose compiler is supposed to supply itself. Its call to DisplayErrorUI also passes isSecondaryFont, while the inline copy in ArticlePager passes useSecondaryFont, so this file probably would not compile even if it were included. I could keep a class and type it as @Composable LazyItemScope.() -> Unit instead. But the body never uses the item scope, and the podcast episode item is moving from that class form to a plain composable function as well. So I am making ArticlePagerItem a top-level @Composable function that takes the articles state, the page, the view model and the web view map.

The map's value type becomes WebView? so that it matches what ArticlePager probably holds and passes on. I still need to check that against RememberWebView and ArticlePage. In the pager, the inline block becomes a single call. Behaviour should stay the same. When isLoadArticleUrl is false the page renders natively. A non-empty shareLink goes to the WebView. A null article, or an empty or missing link, ends in the error UI. An out-of-range page still throws from get. A test should pin down those three branches, including the null-article case.